Notification scheduling code builds its PendingIntent flags in several inconsistent ways: PendingIntentFlags.get(), defaultFlags(), getFlags(), and a bare flags(). Imports also point at stale package paths for the alarm-manager helper and the logger. We want one consistent way to obtain these flags across every receiver helper and use case, so behaviour is uniform and the code builds against the current package layout.

Right now the incense use case cancels and schedules its alarm PendingIntent (request code 100) with PendingIntentFlags.get(). It imports getAlarmManager from the bare helper package, and it reads the dialog limit through appPreferences.preferences. Elsewhere, LightUpUseCase and the wish, votive and light-up receiver helpers call defaultFlags(). The incense and flower receiver helpers call getFlags(), and FlowerUseCase calls a loose flags(). These are probably meant to be the same thing. With four names, the flags can drift apart, and a cancel could stop matching a schedule. I'll settle on a single top-level getPendingIntentFlags() in the utils package and switch every call site to it.

I could keep the PendingIntentFlags object and just pick one of its methods. But it also makes sense to move to a plain function, now that imports are moving to app.ui.helper.getAlarmManager and logging.AppLogger anyway. In this file, SeekPreferences exposes prefs rather than preferences now, so I have to update the dialogLimit read. A test should check that the cancel and the reschedule for request code 100 build matching PendingIntents with identical flags. It should also confirm that "incense_dialog_limit" still falls back to 5.